The event list panel builder takes a parameter for who an event is meant for, but its name says "adults" while the value is whatever audience text the event carries, and it is shown as-is in the "dedicated to" label. The misleading name suggests an adults-only flag. I'd like it named for what it really holds, in line with the naming clean-up going on elsewhere in the app, with no change in what users see.

Right now _buildeventpanel receives _dedicato_a_adulti and passes it straight to _lbl_dedicato_a_dettagli.setText through BA.ObjectToCharSequence, with no check or conversion. Nothing in the method treats it as an adults-only value. It is just the audience text for the event. The name is the only problem, and it invites someone to add adult-specific logic or to pass a boolean-like value. Other files are getting the same kind of tidy-up: fields and locals are being renamed to the lower-case, underscore-prefixed style and to names that say what they hold, such as _classificagenerale in place of _storicoricariche. This rename belongs with that work.

I'll rename the parameter to _dedicato_a and update its single use in the label assignment. Java passes arguments by position, so callers of _buildeventpanel keep working with no edits. The signature's types and order stay exactly the same, and the other labels, the difficulty background and the seats-remaining branch are left alone. I am deliberately not adding formatting or a fallback for empty text, because that would change behaviour, which is not the goal here. A test should build a panel with some audience string and check that the dedicated-to label shows exactly that string. That pins down that the rename did not disconnect the value from the label.